On the novel classify filter screen, picking an option in the second filter row changes the classify filter instead of the progress filter, so results come out wrong. Also, when a list request fails, the pull-to-refresh spinner keeps spinning and the failed page is counted as loaded.

Right now, when the code finds the matching item for a filter row, it always calls mFilterPacker.setClassify(foundItem) and then sets op_txts[pos] to the tag name. The label goes into the right slot, but the filter value always goes into classify. So a choice in row 1 overwrites the classify filter and the progress filter never changes. I'll branch on pos: row 0 sets the classify, and any other row calls setProgress. I'm assuming only two rows map onto the packer here. If there are more, this branch would wrongly send them to progress too, so I should check how many op_txts there are.

The onFailed callback is empty. The grid's refresh indicator never stops, and on a load-more request load_page has probably already been bumped before the request. The next scroll would then skip a page. In onFailed I'll call pull_refresh_grid.onRefreshComplete() and decrement load_page when more is true. A test should confirm that a second-row choice changes only progress, and that a failed load-more leaves the page number unchanged.